StoreOpenContinuation, the continuation the image provider uses while opening a store, still extends the unclear base type W4.c_2, and its resume path calls a static ComposerImageProvider.resolveResult. It should be a standard Kotlin continuation that resumes through the provider's real commit method, in line with its sibling store continuations, so the coroutine plumbing reads correctly and links.

Today StoreOpenContinuation extends W4.c_2 and takes a W4.c_2 as its parent. invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls the static ComposerImageProvider.resolveResult(provider, null, null, null, this). What W4.c_2 stands for is unclear. The sibling continuations (flush, close, record, compact) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation parent, and they resume through instance methods. This class should follow the same pattern so the whole group stays consistent.

I switch the superclass and the constructor parameter to those types. The resume call becomes this.provider.commit$jennamessages(null, null, null, this). That is an instance call with three nulls plus the continuation, where the old static call took the provider as its first argument. The comment is updated to name commit.

Before this compiles I still need to check that commit$jennamessages exists on ComposerImageProvider with that arity. I also need to check that it treats the sign bit of label as "resume from saved frame." A test should suspend commit, resume it, and check that execution continues from the saved label rather than restarting.